The start screen now asks for the phone-state permission before it does anything else, so the test host's launch helper no longer takes the app past the landing screen. It leaves the system's permission dialog unanswered and the start never proceeds. Tests and the demo launcher that start the app should behave as a phone whose owner taps Allow. The landing activity should continue normally, and later steps such as sign-out, which sends LOGOUT only with that permission, should work without each test granting it itself.

Right now launch() resolves the manifest's launcher intent and hands it to start(), which builds and shows the activity. With the new LandingActivity, onCreate calls ActivityCompat.requestPermissions when READ_PHONE_STATE is not granted, and then calls start() only from onRequestPermissionsResult. Under Robolectric nothing answers that request. The landing activity sits on its progress bar, and AppHost.next(landing) would find the permission dialog's intent queued instead of LoginActivity. SignOutTest used to grant the permission itself before signIn, but the flow should come from the app's own start instead.

So in launch() I read shadowOf(landing).getLastRequestedPermission(). If it is non-null, I assert that the next started-for-result activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. I also drain the matching entry from the started-activity queue so that next() later sees the real follow-on screen. Then I grant the requested permissions on the application shadow and call onRequestPermissionsResult with a zero-filled array, which means PERMISSION_GRANTED. Granting before the callback matters because code later checks the permission directly. When nothing was asked, for example because the permission is already granted, launch() just returns the activity. StartTest separately pins down the denied path: the request names READ_PHONE_STATE and login still follows. The sign-out test should show LOGOUT ending the server session with no manual grant. The AppLauncher output should mention that the host allows the permission.